Player flags such as Cyborg, the four dragon types, Kitsune, Vampire, Rage, Sleep, GravityControl and DragonForm1 have no lasting per-player home, and the client never learns about them. A command that turns one of these on for a player should store it with that player, keep it across saves, and make it visible to that player's client. Today only the effect reaches the client, so anything client-side that depends on these flags sees stale or missing state. The mod needs reliable per-player state that stays in sync between server and client.

The mod's entry class currently registers itself on the NeoForge bus and hands five deferred registers (sounds, blocks, items, mob effects, attributes) to the mod event bus. It also keeps a work queue for delayed server tasks. It has no networking hook at all and registers no data attachments. A new variables class is coming with a PLAYER_VARIABLES attachment backed by its own ATTACHMENT_TYPES deferred register, plus a sync payload. Neither will work until the entry class wires them in. An unregistered deferred register leaves PLAYER_VARIABLES unresolved, and a payload with no handler registered cannot be sent.

The attachment side is easy: I register ATTACHMENT_TYPES on the mod bus next to the other registers. Networking takes more thought. The variables class declares its message from an FMLCommonSetupEvent listener. The dev harness posts common setup before RegisterPayloadHandlersEvent, and I expect real loading to fire in that order as well. So I keep a static map from payload type to a small record holding the stream codec and the handler. A public addNetworkMessage fills the map, and a registerNetworking listener on the mod bus drains it into the PayloadRegistrar for MODID. I could let the variables class subscribe to RegisterPayloadHandlersEvent itself. I prefer one collection point, because later messages then need only a single call and every registration goes through one place.

I register each message with playBidirectional, since a sync payload could travel either way and the handler can check the flow itself. The map erases the payload's type parameter, so when I pass codec and handler back to the registrar I go through raw types with an unchecked suppression. That is ugly but contained. The codec parameter is typed as extending FriendlyByteBuf, which also accepts the RegistryFriendlyByteBuf codecs.

The edge cases are about timing and duplicates. A message added after the registrar has run would be dropped silently. I set a flag once registration completes and make addNetworkMessage throw an IllegalStateException after that, so a late caller fails loudly. Two messages with the same type would overwrite each other in the HashMap, so each payload type needs to stay unique. The harness also has to post both lifecycle events and give PacketDistributor a connected player, or it cannot carry a sync through.

A test should boot the mod, run the command that sets Cyborg to true on Dev, and tick the server once. It should then check that the client's copy of Dev's attachments shows Cyborg=true and that the cyborg effect is active. A second check should confirm that calling addNetworkMessage after payload registration throws.